The Twitter help screen should page through its three guide pages and close after the last one. Today it depends on a pager adapter that is probably missing or unusable. It needs one shared pager adapter, the same one the files screen uses, so the guide works again.

TwitterHelpActivity builds three GuideFragment pages, each told whether the guide was opened from the main page. It hands them to the view pager through GuideFragmentAdapter from the unnamed package, enables scrolling, and sets the offscreen limit to 2 so that all three pages stay alive. The pager adapter that the files and help screens share is DownloadLauncher in the adapter package, a FragmentPagerAdapter that takes a fragment manager and a list of fragments. It returns the fragments in the given order and resumes only the current one. That constructor signature matches the existing call, so I only need to swap the import and the class name. Page order, the offscreen limit and scrolling stay as they are.

A Robolectric test should pin down three things. The pager reports three pages. Tapping each page's guide_action button moves the pager from page 0 to 1 to 2. The last tap leaves the pager on page 2 and finishes the activity. That test needs the main looper idled after setup and after each click. GuideFragment's button logic depends on the pager reference it was set up with, so I should check that each fragment still gets setup called with its index and this pager. It is also worth checking whether anything else still refers to GuideFragmentAdapter.